When a user opens the translation settings, swaps the source and target languages, and comes back, the translation page should show the swapped pair. This round trip is not covered by any check today, so a regression could show stale languages without anyone noticing.

The translation page opens the settings screen for a result through the btnSetting button. On that screen ivSwapLanguage swaps the pair, and the new pair has to come back through the result intent and into page.viewModel's inputLanguageCode and outputLanguageCode. Nothing pins this hand-off down. The result extras, the result code, or the way the page reads them in its result handler could drift apart quietly. I still need to check how the settings screen sets its result and how the page's result handling applies it.

I'll write a Robolectric test in this history job test class that drives the real flow instead of calling the view model directly, because the hand-off is the fragile part. The test builds the page, clicks settings, and takes nextStartedActivityForResult. It builds the settings activity from that intent, clicks swap, and finishes. It then feeds the settings screen's resultCode and resultIntent back through receiveResult. The expected pair is "cn" to "en". That probably assumes the default is en→cn, which I should confirm.